The cart summary shows correctly the first time it appears. Once it recomposes, though, it goes wrong. When a label, the row content or a callback changes, the change does not reach the existing layout nodes. Recomposition can also fail outright or leave the nested rows out of step. The summary should update its nodes in place on every recomposition, just as it sets them up on first composition. That way the labels, content and callbacks stay current and the nested rows stay intact. Cart totals and row details are what users act on, so stale or broken output here matters.

The same node-emission pattern appears at nine places in `CartSummaryContent`. When `composer.inserting` is true, the code calls `composer.createNode(ComposeNodeLayout.initializer)`. Otherwise it calls `composer.skipCurrentGroup()`. In both cases it then goes on to `AppTheme.set(...)` with `ComposeNodeLayout.setContent`, `ComposeNodeLayout.setLabel` and the values for that site, such as `rowPolicy`, `composedContentRunComposable` or the `callbackSetCurrentLabel` variants. Some sites sit at the top level of the summary. Others are nested a level deeper inside rows.

The non-inserting branch is the problem. On recomposition the composer is positioned at an existing node group and expects the caller to claim that node so later updates can be applied to it. `skipCurrentGroup` does not do that. It moves the reader past the whole group. After that, the `AppTheme.set` calls, which probably wrap the updater that compares and applies values, have no current node to act on. The reader also ends up somewhere the following calls don't expect. That fits the symptoms: changes don't reach the layout, and recomposition can break, most visibly where nodes are nested.

The fix is to call `composer.useNode()` in the else branch at all nine sites. `useNode` is the counterpart to `createNode`. It tells the composer to reuse the node already in place so the updates that follow target it. Skipping a group only makes sense when the caller also skips everything inside it, which is the skip-to-end path of a restartable function. This code always applies updates right afterwards, so skipping contradicts what it does next. Another route the code seems to invite is running the `AppTheme.set` calls only while inserting. That would freeze labels and callbacks at their first values, which is the bug itself, so I rule it out. The right shape is create-or-use followed by unconditional updates.

Every site has the same mistake, so I'll change all nine the same way. Fixing only some would leave the others desynchronised and make the failure harder to trace. First composition doesn't change, because the inserting branch stays as it is. I'll still need to check how the surrounding start-node and end-node calls pair with this branch. I can't find any other file that depends on the skip behaviour, but `AppTheme.set` itself deserves a quick look to confirm it acts on the current node and doesn't need its own adjustment.

Several edge cases need attention. The first is a recomposition where nothing changed. With `useNode` the node is reused and the updater should see equal values and do nothing, so cost stays low. The second is a recomposition where only one row's label or callback changed, which should update just that node. The third is the nested row sites, which are the most likely to have been left misaligned by the skip. Conditional parts of the summary that appear or disappear between compositions should also still pair their groups correctly.

A test should compose the cart summary, then change the state that feeds the labels and row content, and recompose. It should assert that the layout nodes carry the new label and content, and that a callback set on a later pass is the one invoked. It should also check that the number and order of nodes, including the nested rows, stay stable across repeated recompositions without any composer exception.